The client center screen's resume logic is hard to follow because of vague names. The field that holds the intent extra saying whether the screen was opened from the "mine" fragment is called something generic like "boolean extra", and the local holding the cached avatar URL is just `s`. Anyone reading `onResume` has to trace back to `onNewIntent` or the preference key to learn what these mean. I want the names to say what the values are, so the branch choosing between cached preferences and a passed-in Person reads clearly. Nothing about how the screen behaves should change.

Right now `onResume` branches on `booleanExtra`. When it is false, the screen reads preferences (`headUrl`, `account`, `MemberName`, `userMail`) and fills the avatar and text views. When it is true and `personInfo` is non-null, it fills them from the Person instead. Both branches then reset the flag to false, so every later resume reads preferences. The flag is set in the intent handling from `intent.getBooleanExtra(ISMINFRAGMENT, true)`. Its only meaning is whether the screen was opened from the mine fragment, but the name `booleanExtra` only says where the value came from. The avatar URL local `s` is just as unhelpful, and it also appears in the log line.

I plan to rename the field to `isMinFragment`, which matches the `ISMINFRAGMENT` extra key it mirrors. I'll also rename `s` to `headUrl`, which matches its preference key. I could invert the flag or fold the two branches into one helper, since they repeat the same view-filling pattern. That would change control flow, though, and I want this to be a rename only. The existing comments describing the flag name it directly, so they need to use the new name or they become misleading. The comment about defaulting to true when the extra is missing stays as it is.

I need to update every reference: the declaration, the condition in `onResume`, the two resets to false, and the assignment from the intent. The flag is private, so nothing outside this class should be affected, but a quick search for the old name is still worth doing. Behavior must stay identical. A test, if one is added, should check three things: with the extra false, the views show preference values; with the extra true and a Person passed in, they show the Person's fields; and a second resume falls back to preferences.